Boards in the level file can't place hinge stars, the ghost seal or Morgana. Their tile codes fall through the board filler and leave the cell empty. Star, ghost and Morgana levels therefore load without the pieces their goal depends on, and can't be completed as designed. Those codes should put the right piece in its cell so the levels play properly.

Filling walks each board code through a switch. Known codes create pieces, such as the morph-covered PrimeEntity for 42. Anything unlisted, 0 included, leaves the cell empty. Levels now come from a text file of comma-separated codes. Their goals include STAR, GHOST and MORGANA, so boards need codes for those pieces. I'm assigning 43 to a hinge star, 44 to the ghost seal and 45 to Morgana.

The star and Morgana go into hingeGroup with their grid position (i, j), probably so they turn with the hinged part of the board. The ghost is different. Ghost.getGhost looks for it in UI.uiGroup, and the board rotates around it, so it goes there and not into objectGroup. Ghost is already imported, so I only need imports for HingeStar and Morgana. I still need to check that the make signatures take (group, i, j) and that no existing level already uses 43 to 45 for something else.

Tests should check that each of 43, 44 and 45 produces the right piece in the right group at that cell. They should also confirm that 0 and other unlisted codes still leave the cell empty, and that 42 behaves as it does now.